The setBrightness overrides in the color views call their parameter "index", "colorIndex" or "progress". The value is actually a brightness used as the alpha channel, so the names mislead readers. Rename it consistently, comments included, without changing any behaviour.

In DiamondBackgroundView, setBrightness takes an int named index. It formats it as hex through HexFormat.toHex, puts it in front of the stored suffix as the alpha, and invalidates the view. The constructor comment still says setColorIndex, a method that no longer exists under that name. Readers come away thinking the value picks a palette entry, when it is really an alpha level. The sibling views have the same problem. DiamondPatternView, DotGridView and BubbleWallpaperView use colorIndex or index, and GlyphView uses progress, even in its public field.

I am renaming the parameter to brightness everywhere and updating the doc comments. This is a rename only, not a change to the colour arithmetic. The -5 and -30 alpha offsets and the string building stay as they are. GlyphView's public field progress also becomes brightness, so anything that reads that field needs checking. A test only needs to confirm that the colour strings produced for a given input are unchanged.